A brand text view loads its font asynchronously. If a text appearance is applied to it from outside the view before that font arrives, the late font replaces the appearance's typeface. Callers outside the view need a way to keep the appearance they applied.

Today the view keeps a private `typefaceLocked` boolean, and the `onFontRetrieved` callback sets the typeface only while that boolean is false. The callback can run after `init` returns, so the guard matters. Because the boolean is private, only code inside the class can set it. Other code that applies a text appearance to the view cannot mark that, so the late font still wins. I still need to check where the class sets it today.

I'll make the flag a public `var` and rename it `appearanceApplied`, so that the name says when it should be set rather than what it blocks. The callback's check and its comment stay the same apart from the new name. I'd rather not add a separate setter or listener, because one readable and writable flag is enough for this. The callers that apply appearances, in other files, probably need to set it to true. Any use of the old name in this class also has to be renamed. A test should set the flag before the font callback fires and assert that the typeface stays as the appearance left it. A second test should leave the flag false and assert that the retrieved font is applied.